The news model classes, such as PromoAllOf and its siblings, import their serialization and helper types from short packages with unclear names (g0, q8, s4, sg, ug, v3, vg, xg, z3) instead of from kotlinx.serialization and the Kotlin runtime. The serializers are therefore hard to read, hard to check against the library's documented behaviour, and tied to names that do not match the library. I want these models to use the real library types, and the optional-field encoding to honour the format's default-encoding policy, with JSON behaviour unchanged for callers.

Right now PromoAllOf's nested $serializer pulls almost everything from these unclear packages. StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer come from vg. Nullability comes from BuiltinSerializers.nullable in v3, and the empty type-parameter array from z3.EmptySerializers. The missing-field exception comes from s4.SerializationExceptions, and the output is cast to xg.StreamingCompositeEncoder. Only KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization directly. Nothing here is visibly wrong in logic. The problem is that a reader cannot map these names onto the library's API, so the generated-serializer contract cannot be checked by reading the code.

The fix is to point each reference at its library counterpart. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. BuiltinSerializersKt.getNullable replaces nullable, and StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer come from kotlinx.serialization.internal. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. PluginExceptionsKt.throwMissingFieldException keeps the same seenMask, 3 and descriptor arguments. The cast becomes StreamingJsonEncoder.

Two spots need more than a rename. First, the code reads HALLink's serializer through HALLink.$serializer.INSTANCE in childSerializers, deserialize and serialize. I'd rather go through HALLink.Companion.serializer(), the public accessor. It does not rely on reaching the generated nested object, and I use it in all three places so they cannot drift apart. Second, the optional-field guards in serialize read streamOutput.configuration.encodeDefaults directly. That reaches into encoder internals and gives one global answer. shouldEncodeElementDefault(descriptor, index) is the library's own question for "write this element even if it holds its default?", so each guard asks it with index 2, 3 or 4. The `|| field != null` part stays, so set values are always written. The cast to StreamingJsonEncoder still limits this serializer to JSON output, as before. That probably deserves its own look later.

hashCode currently calls HashHelpers.combine from g0 to fold imageUrl into type.hashCode() * 31. The sibling models already import a shared StringBuilders helper, and they are moving to text.StringBuilders. So I use text.StringBuilders.hashStep here with the same arguments and drop g0 entirely. I still need to check that hashStep exists there and matches combine's arithmetic. Otherwise hashes change and any cached or compared values shift. The nullable fields keep adding 0 when null.

The edge cases stay as they are. Decoding an index above 4 still throws UnknownFieldException rather than skipping. The seenMask bits are still 1, 2, 4, 8 and 16, and required-field validation still checks `3 != (seenMask & 3)`, so a mask of 29 still fails. Indexes 2 to 4 stay wrapped as nullable, so an explicit null in input still decodes. The same migration has to happen in QuoteAllOf, TextAllOf and TvDetailHeaderAllOf. There, ListSerializer becomes ArrayListSerializer and InternalTextLink also moves to Companion.serializer(). Further models probably need the same treatment.

Tests should pin down several things. A PromoAllOf round-trips through JSON with all optional fields set, with them null, and with them absent. With encodeDefaults off, null optionals are omitted. With it on, they are written as null. Input missing type or imageUrl fails with a missing-field error. An internalPromoUrl HALLink round-trips intact. And hashCode for two equal instances matches, ideally against a value recorded before the switch, so the helper swap cannot silently change hashes.